When the server answers the "surprise me" audio request with an HTTP error or an empty body, the job treats the result as a real audio list. Failed requests should instead be reported as errors, so the app never processes or stores a missing result.

Right now runTask calls execute() on the getSurpriseMeAudios call and takes body() straight away. With Retrofit, a non-2xx response still comes back normally from execute(), but body() is null. So on a server error the job goes on as if it had data. When mPage is 1 it clears SurpriseMeAudio first, so the stored results are probably wiped, and the null list is likely to cause an exception further down. The surrounding try block probably catches that, but I'd like the job to fail on purpose rather than by accident.

I'll keep the full retrofit2.Response and check isSuccessful() and also whether body() is null. If either check fails, I call handleError(Response.class) and return before the table is touched. That reuses the error path the job already has, so listeners get the usual error response and need no new type. A test should stub a 500 response and a 200 response with a null body, then confirm that an error is delivered and that a page-1 request leaves SurpriseMeAudio unchanged.